MainActivity carries the whole Branch deep-link handling inline. That is the JSON parsing of the QR code and its optional message, the decision whether the contact form comes first, and the call that opens the QR. This crowds the activity, and the listener is private, so nothing outside the activity can reach it. The handling should live in its own listener object that the activity only holds a reference to, and the listener should be visible outside the activity. What a user sees when opening a QR deep link must stay exactly the same.

Today `branchListener` is a private `Branch.BranchReferralInitListener` lambda. It prints the incoming JSON and reads the required "qr" field, plus "qr_message" when present into a `Ref.ObjectRef`. It treats "requires_contact_info" as true only when the string equals "true"; if reading that field throws, it falls back to false. When the contact form is required, it passes the "~referring_link" value, or a fallback link, to `WaitUtil.showQRContactForm` with a `MainActivityQrListener`. Otherwise it calls `openQRFromDeeplink`. Any exception, including a null payload hitting `json!!` or a missing "qr", is caught and only its message is printed.

I am replacing the lambda with a public `val branchListener` built from a separate listener class. It is constructed with the activity and a 0 argument, and the meaning of that 0 is unclear to me. I still need to check that this class keeps every branch above: null payload, missing "qr", absent message, the exact "true" comparison, and the referring-link fallback. With the lambda gone, `Ref`, `WaitUtil` and `JSONObject` are no longer used here, so their imports go. `openQRFromDeeplink` and `MainActivityQrListener` probably need to be reachable from outside the activity, which still needs a look. The same pattern probably applies to the empty error listener in `GpsLocationTracker`, which moves to a small class constructed the same way.

A test should feed the listener payloads and check the routing. A plain "qr" should open directly with a null message. "qr_message" should be passed through. "requires_contact_info" set to "true" should open the contact form. A null or malformed payload should not crash.